Cropping the transparent border off a bitmap gives the wrong size. The result is one pixel short on both width and height, so the last visible row and column are cut off. An image whose only visible content is a single row gets its bottom bound wrong. A pixel that appears only in the top visible row is ignored when working out the horizontal bounds. The crop should return exactly the smallest rectangle that holds every non-transparent pixel, edges included. Fully transparent bitmaps should come back the same size as before.

The method sets endXPosition and endYPosition to the bitmap's width and height, which are exclusive bounds. The top-down row scan looks for the first row that differs from nullRow and presumably records it as startYPosition. The bottom-up scan starts at endYPosition - 1 and runs while y > startYPosition. The column scans follow the same pattern. The final createBitmap call uses end minus start with no +1. So the row or column where each end scan stops is treated as exclusive. By its own comment, rows 2..7 give height 5, and that drops the last visible line.

There are three separate faults, and they share one cause: the code mixes exclusive and inclusive ends. First, the strict y > startYPosition condition means the bottom scan never looks at the first visible row. With a single visible row nothing matches, and endYPosition stays at the full height. Second, startYPositionWithoutOffset is set to startYPosition + 1, so the column scans skip the first visible row, and a pixel only there does not affect X. Third, the size is off by one because it is computed from an inclusive position as if it were exclusive.

I'll make every bound inclusive throughout rather than patch each spot. The ends start at getWidth() - 1 and getHeight() - 1, and the forward loops become <=. The backward loops start at the end and run while >= start, so a lone visible row or column is both start and end. The column scans begin at startYPosition itself. createBitmap gets end - start + 1. The other option is to keep exclusive ends and record y + 1 on a hit. That would leave the single-row case awkward, because the loop condition would still need care. It would also leave the offset hack in place, so one convention is cleaner.

For a fully transparent bitmap, starts stay at 0 and ends stay at the last index. The +1 then gives the full width and height, the same result as today. The column reads pass row.length as the height starting at startYPositionWithoutOffset. Now that the start moves up by one row, I still need to check that this length fits the visible row range and the bitmap's height. It also needs to stay consistent with how nullColumn is compared. The comments about exclusive ends need rewriting to match.

Tests should pin down several cases. A single opaque pixel at an interior position gives a 1x1 result at that location. Visible rows 2..7 give height 6, and columns behave the same way. Content that is only in one row gets the right height. A pixel that exists only in the top visible row widens the X bounds. Content touching the last row and column keeps it. A fully transparent bitmap returns its original dimensions.